The reservation screen's list adapter and the activity that builds its rows identify each row kind with bare integers from 1 to 12. Nothing in the code says that 5 means the passenger header or that 8 is the contact edit row. Readers have to cross-reference layouts to follow the `convert` switch, and a mistyped number would pass silently. I want every row kind referred to by a descriptive name, used the same way where items are created and where the adapter registers layouts and binds rows. What each row shows and how it behaves must not change.

Today the adapter's constructor calls `addItemType` twelve times with literal ints. Types 1, 3 and 7 all map to `item_reservation_ticket_title`, and the rest each get their own layout. `convert` then switches on `holder.getItemViewType()` with the same literals. Case 1 sets the title and hides `reservation_bottom_view`. Cases 3 and 7 only set the title. The other cases register child click listeners and fill text. On the activity side, rows are created as `new ReservationItem(1, 4)`, `new ReservationItem(2, 4)` and so on, so the meaning of each number lives only in comments like 显示的标题 or 旅客人的标题 next to the construction sites.

The fix is to give `ReservationItem` a named int constant for each kind and use it everywhere the literal appears. From the layouts and the data each branch binds, my names are: AIR for 1, AIR_TWO for 2, HOTEL for 3, HOTEL_TWO for 4, PAS for 5, PAS_TWO for 6, CONTACT for 7, CON_TWO for 8, FRE for 9, INSURANCE_TWO for 10, INSURANCE_THREE for 11 and CHEAP_TWO for 12. The values have to stay exactly these integers. Any code I miss that still passes a raw number then keeps working, and the behaviour of each view type is untouched.

I'm keeping these as `static final int` constants on the item class rather than an enum. `BaseMultiItemQuickAdapter` works with an int item type and `addItemType` takes an int. Java `switch` case labels also need compile-time constant expressions, which `static final int` fields with literal initialisers are. An enum would mean converting back and forth in `getItemType` and in the switch, for no gain here. Placing the constants on `ReservationItem`, not the adapter, also makes sense because the activity constructs the items and needs the names without depending on the adapter.

The edge cases are mainly about the shared layout. AIR, HOTEL and CONTACT still register the same title layout, and only the AIR branch hides the bottom view. The renaming must keep those three as separate cases, not merge them, or the hiding would spread to hotel and contact titles. Types 11 and 12 are registered in the constructor, but their `convert` branches, if they have any, probably need the same treatment and still need a look. The second constructor argument, 4, is a separate value whose meaning is unclear to me. I'll leave it as a literal and not fold it into this naming.

Beyond the adapter, every place that builds a `ReservationItem` must switch to the names. That includes the airline title and rows, the hotel title and rows, the passenger title and rows, and presumably the contact, delay, insurance and preferential rows further down the activity. I should also search for other comparisons against `getItemType()` or `getItemViewType()` with raw numbers, for example in child-click handling. A leftover literal would still compile but would defeat the purpose.

A test should pin down that each named type still resolves to the same layout as before, and that each constant keeps its previous integer value. For binding, it should check that an AIR item hides `reservation_bottom_view` while HOTEL and CONTACT items leave it alone. It should also check that a PAS_TWO row still reports clicks on `traveller_delete` and `reservation_reservation`, and an AIR_TWO row on `reservation_air_popup`. That would catch an accidental swap of two names during the rename.